When the meeting room list is reloaded while an earlier load is still in flight, a late reply from the earlier load can still change the result of the new load. It can complete the new load too early, mix in stale rooms, or report a failure that does not belong to it. Only replies to the most recent load should count, whether they succeed or fail. Also, after a load each room's own list of meeting times should end up in sorted order, not just a temporary copy of it.

Today getAllMeetingRoom clears mRequestQueue and then fires getOnlineMeetingRoom and/or getOfflineMeetingRoom depending on mode. The comment claims that a late reply from an earlier call finds no entry and so cannot disturb the new round. The new call, though, puts its own requests straight back into the queue. Those entries are keyed by String, probably by the same Request.Tag.ONLINE or OFFLINE value each time. So a stale online reply arriving after the second call probably matches the new online entry, and checkResult treats it as the current answer. Clearing the queue only helps if the stale reply lands before the new request is registered, and that is the wrong way round for the common case.

I want each reply to know which call it belongs to. I'll keep an int mRound that getAllMeetingRoom increments right after clearing the queue. Each request method captures the current value in a final local before issuing the HTTP call. Then the start of both onRequestSuccess and onRequestError returns early when the captured value no longer equals mRound. I could instead key the queue entries by a unique id, but that would mean reworking checkResult and Request. The counter is smaller and covers success, parse failures and the code 3 error path alike. Because the guard runs before any logging or checkResult call, a stale reply has no side effects at all. The counter also advances for a mode outside 0–2, which sends nothing, so pending replies from an earlier call are dropped there too. The comment in getAllMeetingRoom needs updating to describe the counter.

mRound is a plain field, so this relies on the callbacks and getAllMeetingRoom running on the same thread, probably the main thread. I still need to check how HttpManager delivers results. If it calls back on a worker thread, the field needs proper visibility. Overflow of the int is not a practical concern.

Separately, in the loop that processes rooms, the times are currently sorted on a new ArrayList copy, so the room keeps its original order. I'll sort rooms.get(i).getTime() directly so the room's own list ends up ordered. crossDaysDailyMeeting has already run on that list by then, and I'll fix the comment to say the sort is in place. A test should start one load, start a second, then deliver the first load's success and error replies and confirm that the state and callback come only from the second load. It should also check that a room's time list is sorted after processing.